The search-condition screen's list setup is hard to read because of throwaway and unclear names. These include a temporary `s2` that only carries `dBean.getS()` into the adapter, a footer height held in `hbre`, and a second `onItemSelected` parameter called `j`. The variables should say what they hold, so the next person changing the pinyin footer or selection logic can follow it. Behaviour must stay exactly as it is.

Right now, after loading data, the code marks the first `DBean` as selected, stores a reference to its `getS()` list in a local `s2`, and assigns that to `sonAdapter.items`. It then works out a footer height into `hbre`. In pinyin mode (`type == 123`) that is the container height minus two rows of `unitPx`, and otherwise three rows. The value goes to `fatherAdapter.lineHeight` before the "123" placeholder row is appended. None of this is wrong, but `s2` adds nothing and `hbre` is opaque. The comment already calls the value a footer height, so `footerHeight` matches it. In `onItemSelected` the second argument is `j`, which says nothing. I'll call it `lastIndex`. I should confirm against the callers and the listener interface that this is what it carries, since parameter names don't need to match an interface in Java.

I'm keeping this a pure rename and inline. I won't restructure the height calculation or the placeholder ordering, because the comments explain that ordering matters. The sibling `SearchConditionActivity1` has the same `s2`/`hbre` pattern and gets the same treatment so the two stay parallel. There's nothing new to test. Existing behaviour should be unchanged: the same footer height in both modes and the same first-item selection.